The Android project's view lookups are cluttered with explicit casts such as (Button), (TextView), (ImageButton), (EditText) and (AdView) in front of every findViewById call. The lint tooling flags each of these as a redundant cast, and the noise hides real warnings. The same cleanup pass should also cover small leftovers elsewhere, such as a fully qualified Configuration type and a temporary boolean that is only returned. The wanted outcome is code that reads cleanly and produces no redundant-cast warnings, with no change at all in behaviour.

Right now the activity's setup code fetches each view with findViewById and casts the result to the field's type: the ad banner to AdView, the two pray buttons and the credit button to Button, the store, fanpage, share and rating controls to ImageButton, the title, length and round labels to TextView, and the input field to EditText. The same pattern appears in the pray screen for the name and round labels, and in the custom back-aware edit text when it looks up the input field. Because findViewById has a generic return type on the compile SDK and support library this project probably uses, the type is inferred from the assignment target. That makes every one of these casts redundant, and lint keeps flagging them.

The simplest fix is to drop the casts and let inference do the work. I am not switching to view binding or a binding library, even though repeated lookups might suggest it. That would change the build setup and how the layout is used, which is far more than this cleanup needs. Removing the casts keeps the same field types and the same runtime lookups, so click listeners, typefaces and the input's text and selection setup all behave as before. One edge case: if a layout ID ever points at a view of the wrong class, the failure is still a ClassCastException at the assignment. The difference is that it now comes from an implicit cast, so diagnostics stay the same. I should also check that every target is a typed field or local, not a raw View or Object context where inference would pick the wrong type. The lines I am touching all assign to typed variables.

In the same pass I want to tidy the helper class. There, android.content.res.Configuration is spelled out in full, so I will rely on a plain Configuration import instead, after confirming nothing else named Configuration clashes. In isInternetConnect, the isConnected local exists only to be returned, so the method can return the expression directly. The rule stays the same: a null service or no active network gives false, and a network that is still connecting counts as connected.

There is no behaviour to test here beyond a clean compile and lint run. A quick smoke launch of the main screen and the pray screen would confirm the views still resolve and respond to clicks.